The connectivity checker is reached through several names for the same two jobs. Callers use check, hasAccess, canAccess or isNetworkAvailable to test the connection, and prompt, showNoAccess, promptAccess or showNetworkDialog to tell the user. I want one name for each job so every caller reads alike and stays easy to maintain.

In SubmitQuizListener, after an earlier block, the submit click checks that an evaluation scheme exists (selectedIndex != -1). It then calls quizGroup.accessChecker.check(quizGroup). If that succeeds, it reads the trimmed question text. If it fails, it calls accessChecker.prompt(quizGroup, false). Other screens reach the same checker under different names: hasAccess, canAccess and isNetworkAvailable for the test, and showNoAccess, promptAccess and showNetworkDialog for the notice. It is unclear why the names drifted, but the drift makes callers hard to compare. I am settling on isConnected for the test and requestAccess for the notice, and keeping the arguments as they are (the context, and the boolean flag).

This is a rename only. The branches, the selectedIndex guard and the false flag stay the same. The checker class itself, and every other caller across the activities, adapters and listeners, have to move in the same step, or the build breaks. I still need to search for any leftover old names. There is no new behaviour to test. A compile plus one quick pass with the network on and off should confirm that the submit path and the prompt path still fire.